The permission helpers report stale or wrong results. The storage permission check reads and writes the location flag, so asking for storage can change the answer a later location check returns, and the storage check's return value reflects location. Once the camera or location flag turns true, a later denial never sets it back to false. When the location or storage request is denied but not permanently, callers get no callback at all and cannot react. Each check should report its own permission's current state, and every denial should reach the listener.

Right now the storage-check method in PermissionManager writes checkLocationPermissionState in every branch: the granted case, the permanent-denial case and the rationale dialog. It also returns that field. A storage grant therefore makes the class think location is granted, and a storage denial wipes a real location grant. The camera check sets checkCameraPermissionState only when everything is granted and never clears it. The location path that launches an intent on success has the same gap in its else branch, where it shows the retry notice but leaves the flag as it was. The fields are static, so these stale values last for the whole process.

The fix for storage is its own static field, checkStoragePermissionState, written in each place where the location field is written today, and returned at the end. I keep it separate so the two permissions cannot affect each other. For the camera I assign report.areAllPermissionsGranted() straight to the flag, which covers both outcomes in one statement. In the location intent path I set the flag to false in the else branch.

For callbacks, checkLocationPermission and the storage check call onAllPermissionGranted on a grant and onPermissionPermanentlyDenied on a permanent denial, and otherwise do nothing. I add an else-if branch for "not all granted and nothing permanently denied" that sets the flag false and calls onPermissionDenied. The storage path keeps its existing null check on the listener. Guarding on !isAnyPermissionPermanentlyDenied keeps the permanent-denial case going only to its own callback, so no listener is told about the same denial twice. The comment at the top of checkLocationPermission, which says a non-permanent denial calls neither callback, has to be updated to match. onPermissionDenied has to exist on PermissionChangeListener, and every implementer needs it, so those classes probably need a look. The flow that shows the rationale dialog still sets the flag false, as before.

One caveat: Dexter's check is asynchronous, so the returned boolean is still whatever the callback last wrote on an earlier run, not the result of this request. That is an existing limitation I am not changing. Tests should pin down that granting storage leaves the location flag as it was and the reverse, that the camera flag goes back to false after a later denial, and that a non-permanent denial calls onPermissionDenied exactly once. They should also check that a permanent denial calls only onPermissionPermanentlyDenied and not onPermissionDenied.